The HomeViewModel ad-config loaders give the same constant-request result different, misleading local names: requestBena here, and requestlatestEpisodesBena elsewhere. That makes them harder to read and compare. The variable should be named consistently for what it actually holds, a response, with behaviour left unchanged.

In initDataSelectedInsertAdConfig, the value returned by repository.getUserConstant6() is stored as requestBena, even though it is a response. It is checked with isSuccess(), read through source(), and on failure its code() and msg() go into a ResponseThrowable. Nothing is wrong at runtime. The name suggests a request object, and sibling loaders such as initDataHiddenGemsAdLimit and initDataMultiEpisodeDiscount use requestBena and requestlatestEpisodesBena for the same kind of value. Reading one against another is harder than it needs to be.

I'm renaming the local to response at all five uses in this function and doing the same in the sibling files, so the shared pattern reads identically. I'm not extracting a common helper for the fetch, decrypt and throw sequence. The functions parse into different types and keep their own side effects, so merging them would mean more than a rename. Control flow stays the same: a failed request still throws before haFirstStart6 is set. The only check needed is that it compiles with no stale references to the old name. No test change is needed.